When UploadNumActivity opens without a PERSONS_ID extra, it stores the literal text "null" as the person ids. That bogus value can then be sent on as if it were a real id list. A missing extra should instead be treated as empty. The other screens touched by the same cleanup should behave the same way.

In initParameters, personIds comes from calling toString() on the result of extras.getString("PERSONS_ID"). getString returns a nullable String, and toString() on a null gives "null". So a missing extra turns into a four-letter string that looks like real data. The fix is an elvis fallback to "". I prefer that to making personIds nullable, because every later use would then need null handling. It also matches ManualNumActivity, which reads PERSONS_ID the same way and also reads its express id, company and code extras through toString(). All of those move to ?: "" too. Whatever consumes personIds should probably be checked so that an empty value does no harm.

Separately, the bare DefaultEvent("CONFIRM_SHOW") post gets an explicit <String> type argument. This mirrors the other one-argument DefaultEvent posts in ManualNumActivity and the view models, probably because DefaultEvent's generic type is not inferred well from the name alone. The two-argument REFRESH_TAB post stays as it is. A test should launch the activity without PERSONS_ID and check that personIds is "" and not "null".